On the seek bar view, the progress label that follows the thumb is drawn too far to the left. It should line up with the thumb's left edge whatever padding or thumb offset the seek bar has. Otherwise the number appears to drift away from the handle the user is dragging.

Right now positionProgressLabel sets the label's text to the formatted progress. It then places progressTV at the seek bar's getLeft() plus the left edge of the thumb's bounds. But thumb bounds are not measured from the seek bar's own left edge. The drawable is laid out in the track's coordinate space. That space starts at the bar's left padding, shifted back by the thumb offset. Because of this, whenever the bar's left padding exceeds its thumb offset the label lands short of the thumb. Android seek bars get default padding, and a custom thumb can change the offset.

The fix is to add getPaddingLeft() and subtract getThumbOffset() before adding bounds.left. This keeps the existing alignment of label left edge to thumb left edge. Centering the label on the thumb is a separate choice that I am not making here. A test should cover a bar with non-zero padding and a non-default thumb offset. It should check that the label's X equals the thumb's on-screen left edge at the minimum progress, the maximum, and somewhere in between. refreshProgressLabel probably needs no change, though I should confirm how it calls in.